When the app opens on a document from a finished scan's Intent, going back to the list and then rotating the screen brings the document back on top of the list. After recreation the screen should stay exactly where the user left it, with no extra back-stack entries.

In onCreate, handleIntent(getIntent()) runs every time the activity is created. The savedInstanceState check only guards the default-fragment branch. After a rotation, the fragment manager restores the previous stack. Then the original launch Intent, which recreation still delivers, is handled a second time and pushes its document fragment onto the restored stack. I want the Intent handled only on a fresh start. So I short-circuit with savedInstanceState != null before calling handleIntent, while the inner savedInstanceState check still keeps the default-fragment branch from running after recreation. I could instead strip the Intent's extras after handling it. But the system probably redelivers the original Intent after process death, and mutating it is fragile. I still need to check whether onNewIntent has a separate path for later Intents.

A test should launch MainActivity with MainActivity.newIntent for a document and expect a MainDocFragment. It then presses back, expects DocumentListFragment, recreates, and asserts the list is still shown with a back-stack count of 0.